The config-client field-update aggregator can report inconsistent numbers when key updates arrive while a metrics row is being built. One snapshot may get only part of a batch of changes, or the counters may not line up with the error text. Each reported row should reflect a whole set of updates.

In `constructItemRow`, each field is read and reset separately, for example `fieldUpdateError.getAndSet("")` and `valueUpateCount.getAndSet(0)`. Each of those steps is atomic on its own, but the row as a whole is not. `keysUpdate` takes a list of keys and probably updates several of these atomics per call. If it runs in the middle of `constructItemRow`, part of that batch ends up in one row and the rest in the next. The atomic types keep individual counts from being lost, but they do not keep the fields consistent with each other.

The narrowest fix is to make both `constructItemRow` and `keysUpdate` synchronized on the instance. I could try to rework this into one compound atomic holder, but that is much more invasive for a low-frequency metrics path. The empty-or-null early return in `keysUpdate` stays as it is. I still need to check whether any other method mutates these fields and would also need the lock. A test should run `keysUpdate` concurrently with repeated `constructItemRow` calls. It should assert that the counters summed across all rows match the updates applied, and that no single row holds only part of one batch.